When AEyeDashboardView is given left padding, the dial is still drawn as if the padding were zero. The text and ticks sit shifted toward the left edge instead of being centred within the padded area. The dashboard should honour its left padding so it lines up correctly in layouts.

In onSizeChanged the radius comes from widthWithoutPadding / 2, and the text is drawn centred at x = radius with Align.CENTER. The ticks are rotated about that same x. So the geometry is correctly sized for the padded content width, but its origin is the view's left edge, not the left padding. With nonzero paddingLeft, everything ends up offset to the left by exactly that padding. The simplest fix is to translate the canvas by paddingLeft at the start of onDraw. That covers drawCalibrations, drawCurrentValue and whatever else is drawn after them.

I considered adding paddingLeft to every x coordinate and to the rotation centre. That spreads the offset across every draw routine and is easy to miss in one of them. I'll update the comment near the radius computation so the shift is documented.

Vertical placement is left alone. It probably already accounts for padding through heightWithoutPadding, but that needs a check. A test should set asymmetric left padding and confirm the tick centre and the text sit at paddingLeft + radius.